Some rows in the followers list show the wrong name, or stay stale, when a follower has no last name or no profile picture. When either field is missing, binding the row fails partway. The row then keeps leftover content from a recycled view instead of this follower's data. Followers with missing data should still show their own name, with an empty image and a working tap to open their profile.

In onBindViewHolder everything runs in one try block, and any exception is only printed. The name is built with followerList.name.concat(" ").concat(followerList.lastName). String.concat throws on a null argument, so a follower without a lastName never gets a name set, and the recycled holder keeps the previous follower's text. The picture has a similar problem. profilemediumPath goes straight into Picasso.get().load. As far as I know, Picasso rejects an empty or whitespace-only path string with an exception but accepts null and simply shows no image. Since the load runs before the click listener and the name are set, a blank path leaves the row with a stale listener and a stale name.

I'll map a null, empty or blank path to null before calling load, using trim().isEmpty() so that whitespace-only values are caught too. When lastName is null I'll show name alone. I'm keeping the fixes local to this bind rather than narrowing the catch, because the try block is what stops one bad row from crashing the list. I'll update the comment, which currently lists a null lastName as a failure case. Tests should cover a follower with a null lastName (the name shows alone) and followers with empty or blank picture paths (the name and click target still belong to that follower).